The documents tab has no test showing that tapping a newly created folder opens the folder's inner screen. That screen should get the folder's id and a location title of the form "当前位置：所有文档/<folder name>". Without such a check, this navigation could break without anyone noticing.

The existing DocumentFragmentTest already creates folders through the "iv_create_fold" popup and checks the folder and list counts. Nothing yet covers what happens when the user taps a folder row. I want a test that creates a folder named "合同" and drains any intents the creation started. It then clicks the "container" view of the row at adapter position 1, which is probably position 1 because a header or other entry sits at 0. Finally it checks the next started intent.

The test should pin down three things. The intent targets DocumentInnerActivity. Its "currentId" extra equals the id of folders().get(0). Its "title" extra is exactly "当前位置：所有文档/合同". Draining the queue first matters, because otherwise a stale intent from creating the folder would be read instead of the one from the tap. Comparing against the stored folder's id ties the navigation to the persisted record rather than to a hard-coded value.